Activities navigate and look up services through several different `ServiceLocator` wrappers, imported from different packages, and page tracking is called through differently named `AnalyticsHelper` methods. The welcome guide screen should use ARouter directly for navigation and the common page-tracking call, matching the other screens.

Today `WelcomeGuideWithBgActivity` imports `navigation.ServiceLocator`. It opens "/login/activity/login" with a bundle that sets IS_AUTO_JUMP_TO_TRIAL_CENTER to true, going through `ServiceLocator.getInstance().build(...).with(bundle).navigation()`. It also calls `AnalyticsHelper.init(this)` in `setupViews`. The sibling `WelcomeGuideActivity` uses a `router.ServiceLocator` instead, and the issue detail screens use `locator.ServiceLocator`. The same concept therefore exists under several names, and every caller has to know which one applies. I am moving all of them to `ARouter.getInstance()` and to `AnalyticsHelper.trackPage(this)`.

In this file the builder chain already has ARouter's shape (build, with, navigation). So the fix is to replace the import and the receiver, and the route path, bundle and flag stay the same. Any remaining references to the old `ServiceLocator` classes still need checking before they are deleted. A test should confirm that the guide still reaches the login route with IS_AUTO_JUMP_TO_TRIAL_CENTER set to true, and that page tracking fires once in `setupViews`.